The chat command that lists a player's current bounties labels each task with its raw enum name in lowercase, such as "kill_entity". The bounty menu already shows friendly localized type names such as "击杀任务" and "挖掘任务". The chat listing should use those same labels, so players see one consistent, readable name for each task type wherever it appears.

Right now the task-listing loop in BountyCommand builds each line with TextUtil.taskLine and passes task.type.name().toLowerCase(Locale.ROOT). That leaks internal enum identifiers into player-facing chat. BountyGuiSnapshotBuilder already has a switch in typeDisplayName that maps each TaskType to a Chinese label for the GUI. It is private, though, so the command cannot use it. I could copy that switch into the command or into TextUtil, but then two mappings would drift apart whenever a type is added. It is simpler to make typeDisplayName public and call it from the command. Once the toLowerCase call goes, Locale is unused in this file, so its import goes too, and I import BountyGuiSnapshotBuilder instead.

Null types matter, since a switch on null throws. The config loader is also being changed to drop tasks whose type is null, so any task that reaches this listing should have a type. A test should check that a listed kill task shows "击杀任务" rather than "kill_entity", and that progress and the claimed state still show up.